The shared helpers (AppActions, DeviceIdProvider, PasswordManager) now live in the top-level `util` package, and the EPG fragment, format picker and password dialog already use them there. The episode list dialog still points at the old `app.util` classes and their old call names, so it no longer builds against the shared helpers. It should compile against the same helpers as the other screens. Focused episode cards should still scale up, the "Open With" submenu should still list the installed external players, and the menu toasts should keep working.

Right now EpisodeListDialog imports AppActions, DeviceIdProvider and PasswordManager from `app.util`. It gets the card focus animation from AppActions.focusScaler() and calls it with a 1.05 scale. It fills the "Open With" submenu from AppActions.externalPlayers(context), but only when getContext() is non-null. Menu items 3 and 4 toast DeviceIdProvider.Companion.deviceId(). None of those shapes match the new `util` code. AppActions is now a Kotlin file facade (`@file:JvmName("AppActions")`), so from Java the top-level `focusScaler` val is read through the static getFocusScaler(), and the player lookup is the static getExternalPlayers(context). DeviceIdProvider is now a Kotlin `object` with no companion. Java reaches it through INSTANCE, and its only function is getDefaultPath().

I could leave thin forwarding classes in `app.util` so this dialog stays untouched. That would keep two sets of helpers alive, though, while the format picker and EPG fragment are already moving to `util.*`. Pointing this dialog at the shared package directly is simpler. The null-context guard stays as it is, so without a context the submenu is still empty. getExternalPlayers now de-duplicates by package name, so a player is listed once even if it has several matching activities. One thing changes for users: the toast now shows the shared storage root path, because getDefaultPath is all DeviceIdProvider offers. I should check whether that text is what items 3 and 4 are meant to show. The PasswordManager import also changes, and it is now a class built from a Context, so I still need to look at how this file uses it.

A test should pin down several things. The file should compile against `util`. A focused card should animate to 1.05 and return to 1 when it loses focus. The submenu should list one entry per installed player package, and none when there is no context. The toast from item 3 should carry DeviceIdProvider's default path.